The view-binding class for the report-lost-property screen fills its fields through a helper called `c_2.c` from `butterknife.internal`. What that helper is or does is unclear. The file should use ButterKnife's normal lookup for required views instead, so it builds against the library the project depends on and reads like every other binding. Each field must still bind to the same view id, with the same expected type and the same field description for error reporting. Other binding classes that use the same helper should get the same treatment.

Right now the `ReportLostPropertyActivity_ViewBinding(target, source)` constructor assigns every annotated field on the activity with `c_2.c`. The fields run from `scrollView`, `mToolbar` and `mSubmit` through the form inputs and their layouts, the error labels, and the bus and route inputs. Each call passes the source view, an `R.id`, a description string such as "field 'mName'", and the expected class. The helper comes from `butterknife.internal.c_2`, and its name says nothing about its behaviour.

The need is partly readability and partly the build. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which looks up a required view, casts it to the given type, and fails with the description if the view is missing or has the wrong type. That strongly suggests `c_2.c` is meant to be that call under another name. Whether `c_2` resolves against the ButterKnife version the project pulls in is doubtful and still needs a check. Either way, depending on an unexplained internal name is fragile.

I'm going to swap the import to `butterknife.internal.Utils` and replace every `c_2.c` call with `Utils.findRequiredViewAsType`, keeping all other arguments as they are. There are two other options. One is to keep `c_2` and define it somewhere in the project, but that keeps the unclear name alive and duplicates library code. The other is to rewrite the constructor with plain `findViewById` and casts. That would lose the descriptive failure messages and stop matching the style of the other bindings. The `CityGuideActivity_ViewBinding` and the new `MaintenanceRequestActivity_ViewBinding` use `Utils.findRequiredViewAsType`, so this file should match them.

The edge cases are about keeping everything except the helper name exactly as it is:
- This screen uses `R.id.f_sdk_toolbar` for `mToolbar` rather than `R.id.toolbar`, and ids such as `lost_item_name_ll`, `value_ll` and `recently_tracked_track` have their own names. I must not normalise any of them toward the other screens' ids.
- The declared types must stay as they are, because the generic return is assigned straight to the field. For example, `mNameLayout` and `mMobileLayout` are `CustomTextInputLayout`, while `mEmailLayout` and `mValueItemLayout` are `TextInputLayout`. A wrong class that is not assignable to the field would fail at compile time, not at runtime.
- The description strings feed the error message, so they stay exactly as written.
- The odd double spaces before the calls on `mLostItemLayout`, `mBusLayout` and `mRouteLayout` are harmless, and I'll leave them alone.
- The `unbind` override after the constructor doesn't call the helper, so it needs no edit here.

Beyond this file, `CityGuideActivity_ViewBinding` gets the identical import and call swap. The new maintenance-request activity and its binding are written against `Utils` from the start. Other `_ViewBinding` classes in the project probably use `c_2` too, and I still need to search for any remaining `butterknife.internal.c_2` imports. Once nothing references `c_2`, the build either resolves `Utils` everywhere or fails in one obvious place.

A test should inflate the report-lost-property layout and construct the binding with a real activity. It should then assert that every field is non-null and an instance of its declared type, including the toolbar bound through `f_sdk_toolbar`. A second test should bind against a layout missing one id, such as `R.id.bus_no`. It should assert that binding fails and that the message contains "field 'mBusNo'", which pins down that the descriptions still reach the error. The same test helps the city-guide binding after its swap.